Code that reads an account's service data (profile image, screen name, description) reaches it through several different field names on `Account`: `profile`, `user`, `userService`, `service`. The account model should expose that data under one consistent name, so every caller compiles against it and stays readable.

In the account chooser, a row for an existing account loads its icon from `row.account.profile.getProfileImageUrl()`. Its name text is `profile.getScreenname()` when that is non-null, and `getName()` otherwise. The `Account` model holds the service's `UserService` in a single public field, set in its constructor. Callers elsewhere reach that same object as `user`, `userService` or `service`, so they disagree with the model and with each other. I am settling every caller on the one field name and leaving the behaviour exactly as it is.

The convenience getters `getIcon()` and `getImageUrl()` could cover the image, but there is no screen-name getter. A direct field access keeps this row consistent with the other callers, which I am also updating. These include the web view, compose, the content provider, crash info, the reply button, search and the group join view. The screen-name fallback to `getName()` stays. A test should check that a chooser row shows the profile image and screen name, and that it falls back to the account name when the screen name is null.